The test activity's code has drifted out of step with what it actually does, and that makes it harder to read and maintain. The setup comments in onCreate are numbered, and the numbers break every time a step is added or moved. The comment on the tap-to-cursor setup describes a generic "engine" and does not say what it does. The comment in the glyph loop talks about ZWJ clusters when it means RLO-wrapped glyphs. The hit-test code also keeps a redundant local alias and misleadingly named pivot variables. Clean this up with no change in behaviour.

In onCreate, TestActivity walks through its setup with comments numbered one to eight. The steps are: hide the soft input, load the font, suppress the IME on focus, wire up cursor placement, attach the share button, read the haptic preference, build the keyboard view and load the config. The numbering does not help a reader. It only invites renumbering whenever a step is inserted. I want to drop the numbers and keep the text. The one comment I want to reword is the one above setupGlyphAccurateCursorPlacement. "Single-tap hit testing engine" oversells what it does, which is place the cursor at the tapped glyph on a single tap.

Inside setupGlyphAccurateCursorPlacement, the first statement rebinds compositionZone to a local of the same name. That shadows the property for no reason. Every use inside the GestureDetector listener resolves to the same object either way. Removing the alias lets the closure read the property directly. The property is assigned in onCreate before this method is called, so the behaviour stays the same. I would still check that compositionZone is declared in a way that lets the lambda read it without a smart-cast problem. It is used as a non-null receiver elsewhere, so it is probably lateinit.

In the glyph loop, the comment says surrogate pairs and ZWJ clusters are treated as one unit. The step length actually comes from CalderiaKeyboardEditing.unitLengthAt. The surrounding code trims a wrapper offset from each end of the selection path, and a nearby comment speaks of wrapped units forming reordered runs. So the units here are RLO-wrapped glyphs, not ZWJ sequences, and the comment should say that. I am inferring the RLO detail from the wrapper handling. I should confirm it against unitLengthAt before rewording.

The hit test computes the bounds of the glyph's selection path into a RectF. It then copies span.left into topPivot and span.right into bottomPivot, and checks clickedHorizontal against that closed range. The names suggest a vertical meaning that does not exist, since these are horizontal edges. Writing the range directly as span.left..span.right is clearer and is exactly equivalent. The inclusive bounds stay as they are, so a tap landing exactly on an edge still matches the first glyph whose span contains it. A span whose left exceeds its right still gives an empty range, just as before. On a match, the code still calls forceFullBidiRelayout(nextIndex) and returns true.

No other file needs to change, because nothing outside this class refers to the comments or locals involved. Since the change is meant to alter no behaviour, a useful test is a regression check on tap placement. Tapping inside a glyph's drawn span should put the cursor after that unit. This should hold for both plain and RLO-wrapped glyphs, and for a tap exactly on a span's left or right edge. Tapping outside every span on the line should fall through to whatever the code after the loop does.